List screens pass bare numbers 0, 1 and 2 to CheckFirstRequest for first load, pull-down reload and load-more. Readers have to look up or trust comments to know which is which, and a wrong digit is easy to miss. The call sites should read self-explanatorily.

Today onCreate calls CheckFirstRequest(0). The refresh listener, when the header is shown, calls cancelRequestQueue on the class name and then CheckFirstRequest(1), and otherwise calls CheckFirstRequest(2). The meaning of each digit only lives in scattered comments, such as "state 0 is the first load, 1 is pull-down and 2 is pull-up". Those comments appear in several activities and fragments that repeat the same pattern. I want the three calls here to use named constants FIRST, REFRESH and MORE instead. The values stay 0, 1 and 2, so whatever firstRequest branches on keeps working without being touched.

I'd rather use shared constants than an enum. An enum would force changing the parameter type and every branch in each firstRequest. The constants probably belong in a common base so every screen sees them, and I still need to check where they end up. Every other caller gets the same swap. A test should confirm the constants equal 0, 1 and 2 and that refresh still resets to the first page.